The author biography screen no longer builds. The list tag handler it uses to render bulleted and numbered lists in the biography HTML now lives under the kotlinextensions utilities package. The view lookups on the biography text view are also now typed as possibly null, so assigning the movement method and the text directly no longer compiles. The screen should build again and render the biography exactly as it does today.

Right now the fragment imports HtmlListTagHandler from the plain utils package. In onViewCreated it looks up authorBioTv twice. The first lookup sets LinkMovementMethod inside a try that catches and logs VerifyError. The second sets the text from Html.fromHtml. On N and later it uses FROM_HTML_MODE_LEGACY after replaceBrokenHtmlListTags; below N it uses the three-argument overload. Both branches pass a new HtmlListTagHandler. The handler has probably moved next to replaceBrokenHtmlListTags in kotlinextensions, so the import has to follow it. The lookups fail to compile because findViewById now probably carries a nullable return type.

I'll add a non-null assertion on each findViewById result rather than switching to safe calls. If the view were missing, the old code would already have thrown a NullPointerException. A safe call would quietly leave the biography blank or non-clickable, which hides a layout bug. I'm keeping this.view!! instead of moving to requireView() as the onboarding fragment does, so the edit stays narrow. One edge case: the VerifyError catch does not cover a missing-view exception, and that is unchanged. The same !! treatment probably has to reach the other fragments and view holders that call findViewById. A test should check that the biography still renders its lists on both API branches and that links remain clickable.